When a user changes the widget's color preferences, the stacked note items keep their old colors until the widget's view factory is built again from scratch. The new colors should appear as soon as the widgets are next updated, so settings feel responsive.

Today StackRemoteViewsFactory calls refreshSettings only in its constructor, and onDataSetChanged is empty. The constructor comment already says it: colors are read only there, so a preference change reaches the items only once a new factory is built. The system probably keeps the factory alive across widget updates, so a plain data refresh does not pick up new colors. onDataSetChanged is the hook that runs each time the widgets are told their data changed. Calling refreshSettings there as well means every update re-reads the preferences before the items are rebuilt. I keep the constructor call so the very first render has colors before any data change arrives. I also rewrite the comment to match the new behaviour.

This depends on something actually triggering a data change. AlarmReceiver now calls MiniUtils.updateWidgets, which probably notifies the widgets. Whether changing a preference also triggers an update still needs a look. A test should change a color preference and then fire a data-set change on an existing factory. It should then check that the items returned by getViewAt use the new color without a new factory being built.